The layout binding classes, ActivityMainBinding and the fragment bindings, use our own project-local binding interface and view-lookup helper. They should follow the standard AndroidX view-binding contract instead, so they work with code and libraries that expect that contract.

Today ActivityMainBinding implements the project's own BindingRoot interface. In its bind routine it resolves mainFragmentContainerView through util.ViewUtils.findChildViewById. The result is cast to FragmentContainerView and then null-checked, and a null lookup breaks out of the missingId block. The other binding classes follow the same pattern: FragmentOffersBinding, FragmentGamesPlayerBinding, FragmentGamesGuestBinding and FragmentEnterCodeBinding. This homegrown pair duplicates what androidx.viewbinding already provides, so these classes cannot be passed wherever a ViewBinding is expected.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the rest of bind untouched. The cast still runs before the null check, so a mismatched view class still throws ClassCastException, as the existing comments warn. getRoot must satisfy ViewBinding's contract. Every binding file needs this edit, and the viewbinding dependency probably needs checking in the build. After that, util.ViewUtils and binding.BindingRoot probably have no users left, which still needs a look. A test should check that bind succeeds on a full layout and reports the missing id when a view is absent.